The two end-to-end test classes for the logged-in screens, the square/posting tests and the channel tests, each carry their own copy of the same scaffolding. That scaffolding covers starting and closing the host, clearing the square cache between tests, resource-string and toast helpers, and publishing a text-only post. The channel tests also reach into the square test class for device ids, unique text and the raw HTTP helper that plays another phone. This duplication and cross-dependency makes new job tests awkward to write and easy to let drift. I want one shared place for this setup, with both classes using it and behaving exactly as before.

Right now ChannelJobsTest declares its own `host` (a new `Start`) and `main`. Its `@Before serve()` calls `Start.serve()` and `WebZYService.clearTSGC()`, and its `@After close()` closes the host. It also defines `str`, `toastIs`, which waits until ShadowToast's latest toast equals a resource string, and `publish`, which clicks the publish button, types a unique text and waits for `R.string.ok_fabu`. For device ids, unique strings and the HTTP calls standing in for another phone, it calls static methods on SquareJobsTest: `SquareJobsTest.device()`, `SquareJobsTest.uniq`, `SquareJobsTest.http`. SquareJobsTest has its own copy of the host fields, the same before/after pair, `str`, `toast` and `toastIs`.

The problem is that two test classes carry the same fixture, and one of them is quietly coupled to the other. If SquareJobsTest changed how `device()` builds an id or how `http` posts, ChannelJobsTest would change too, and nothing in its code would hint at that. The cache-clearing comment ("同一进程里前一个测试的广场缓存还在") exists in only one copy, so the reason for that call is lost in the other.

I'll pull everything both classes share into a package-private abstract base, JobsTestBase, in the same package. It holds `host`, `main`, `serve`/`close`, the static `device`, `uniq` and `http`, and the instance helpers `str`, `toast`, `toastIs` and `publish`. Both classes then extend it. I considered a JUnit rule or a separate static utility class. A rule would still leave `host` and `main` to be wired up in each class. A utility class can't carry the `@Before`/`@After` lifecycle, and the helpers need the instance `host`. A base class fits how the tests already use these fields. `otherPost` is used only by the square tests, so it stays in SquareJobsTest. `item(kind)` is channel-specific, so it stays in ChannelJobsTest.

`@RunWith(RobolectricTestRunner.class)` stays on each concrete class. JUnit 4 runs inherited `@Before`/`@After` methods as long as they are public, which they already are. `publish` has to keep its exact behaviour, including the 10-second wait for `ok_fabu`, because the channel tests depend on that toast being seen before they read the local DB. In `lostChannelOffersReconnect`, the assertion that read ShadowToast directly can now use `toast()`. It produces the same string through `String.valueOf`, so a null toast still compares as the text "null", just as before.

Once the move is done, ChannelJobsTest no longer needs the JUnit `After`/`Before` imports or the Robolectric `RuntimeEnvironment`/`ShadowToast` imports, and its calls drop the `SquareJobsTest.` prefix. SquareJobsTest also loses the imports for the HTTP and URL classes, `Values` and `WebZYService`. It probably still needs `UUID` for `otherPost` and `ShadowToast` for anything else that reads toasts, so I'll keep those and check what else in that file still uses them.

No production code changes, so the check is that both suites still pass unchanged. That means the reply/adopt flow, the countdown that ends a post, and the reconnect path that still receives a push afterward, plus every square test. A leftover `SquareJobsTest.` reference to the old static helpers would still compile, because SquareJobsTest inherits those statics from the base, so the build will not catch any I miss. Behaviour, including cache clearing between tests in the same process, should stay identical.